The help center and user agreement pages load from fixed production addresses written into the activity. Because of this, they can't be pointed at another backend, such as the local server the Robolectric tests run against. Both pages should follow whatever host the rest of the app's HTTP calls use.

Right now HelpCenterActivity builds its WebView address from string literals. When fromFlag is "1" it uses the help page, and when fromFlag is "2" it uses the user protocol page. Nothing rewrites those literals, so even when the app is configured to talk to a test server, these two screens still go to the vendor hosts. The networking code already funnels its addresses through Urls. I'll wrap both literals in a Urls.host(...) call so the host part gets substituted the same way for everything. That lets me keep the full path visible in this file and avoids hand-splitting it into a separate host and path. I still need to check that Urls.host exists and how it handles the https address and the second domain. The MD5 call and the title text stay as they are.

A test should open the activity with each fromFlag under the test configuration and confirm the loaded URL points at the configured host with the original path intact.